The composable body classes, such as PaddedContent, implement an unclearly named interface, kl.o_2, through a method named u. Kotlin and Compose code that expects an ordinary two-argument function cannot call them directly. They should act as standard two-argument Kotlin functions, so callers can pass and invoke them that way.

PaddedContent takes a composer and a changed value, casts the composer, and reads the changed value only to discard it. It then redraws DialogScaffold with the captured onClick, padding, selected flag and color. The call comes through kl.o_2.u, and both the interface and the method name are unclear. Anything that expects a Function2 and calls invoke cannot use this object. Writing an adapter around each class would add a layer for nothing. The method already has the exact (Object, Object) -> Object shape, so I implement kotlin.jvm.functions.Function2 directly and rename u to invoke. The body stays the same, including bit 0 forced on in the first flag word and changed1 passed through unchanged.

The same rename is already in every sibling lambda class: ItemContent, StateContent, ThemedContent, EventContent, ContentLambda and the rest. Any remaining callers of kl.o_2 or .u probably still need checking. A test should call invoke with a Composer and an int. It should confirm the object is a Function2 and that the DialogScaffold call still gets the same flag words.